The help centre bot module no longer builds against the updated singleton accessors of WatermarkCache, GarmeFenRemoteDataSource and SessionRepository, or against the current way BotApiFactory hands out its bot API. Bot chat wiring must compile again and keep the same behaviour.

Right now the providers call WatermarkCache.get(), GarmeFenRemoteDataSource.get(botApiHolder, botApiHolder.default) and SessionRepository.get(remote, memory). These classes are part of a wider move to new library and API names, and the accessors are now getInstance. BotApiFactory now supplies its API through createBotApi() and not through a default property. I will switch each provider to the new accessor and keep the arguments and their order. The remote source should still take both the factory and an API obtained from that same factory, so the comment about rebinding BotApiFactory changing both arguments together stays true.

One difference is probably worth checking. A property read like default may have returned a cached object, while createBotApi() may build a new one on every call. If getInstance only builds its singleton once, later API objects are probably thrown away, so I want to confirm that creating one is cheap. Other callers of the old get accessors probably need the same update. A test should check that each provider returns the same instance across calls and that the remote source gets an API from the bound factory.